The azkar activities, such as the after-prayer screen, are full of casting noise. Every view lookup in `initialize` carries an explicit cast to `LinearLayout`, `ScrollView` or `TextView`. Every timer delay is written as `(int)(100)` or `(int)(500)`. The casts add nothing, make the many near-identical handlers harder to read, and trigger redundant-cast warnings from lint and the IDE. Please remove this clutter across the activities so the setup and tap-handling code reads cleanly. Behaviour must stay exactly the same: the same views, the same 100 ms hide delay and the same 500 ms end-message delay.

In this activity, `initialize` looks up nineteen views: `linear1`, `linear3`, `vscroll1`, `linear4`, the seven label/counter pairs, and `end_salaa`. Each `findViewById` result is cast to its concrete type before it is assigned to the field. Further down, every click handler that counts a zekr down schedules its hide `TimerTask` on `_timer`, and each delay is an integer literal wrapped as `(int)(100)`. The seventh pair's two handlers also schedule a second task with `(int)(500)` to reveal the end message. None of these casts changes what the code does.

The view casts are redundant because `findViewById` is generic on the SDK and AppCompat levels the project probably targets. The return type is inferred from the field it is assigned to. I still need to confirm that compileSdk is at least 26 so the generic signature is actually in use. The delay casts are redundant for a simpler reason: `Timer.schedule(TimerTask, long)` takes a long. Casting an int literal to int and then letting it widen to long is a no-op. The plain literals `100` and `500` widen the same way and read as the numbers they are.

I am deliberately leaving the `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)` cast alone. That overload returns `Object`, so the cast there is required, not noise. I also considered a bigger cleanup, because the handlers are copy-paste variants of each other. I could fold them into a helper or switch to view binding. That would change structure and risk changing timing or which view gets disabled, and the goal here is a change that preserves behaviour and can be reviewed line by line. So I keep every handler's logic, its comments about the 100 ms and 500 ms timing, and the order in which tasks are scheduled exactly as they are.

One edge case matters for the generic lookups. Inference only works if each field's declared type matches what the layout actually holds. Before, a wrong cast would fail at the lookup line. Now any mismatch shows up as a `ClassCastException` at the same assignment, so the failure mode is the same. I should still check that no field is declared more broadly or more narrowly than before, such as `View` instead of `TextView`, since that would change the inferred type. The delays are small constants, so there are no overflow or range questions.

The same cleanup applies to the sibling activities. The sleep screen has `end_sleep` and six pairs. The estegad screen has `end_estegad` and three pairs. The evening screen has `next_zaker_mas` as a `LinearLayout`. All of them use the same cast pattern and the same `(int)(100)` delays, and each keeps its own `Vibrator` cast. In the evening activity, a Javadoc comment on the shared animators still refers to `_inmetion`. It should name `_pulse`, which is probably the method's current name, and I will verify that before editing the comment. Other activities likely follow the same template, so I will search for the remaining `(int)(` delays and casted `findViewById` calls.

Since nothing observable should change, the main check is that the project compiles without new warnings and the redundant-cast lint count drops. A manual or instrumented test should confirm the existing behaviour. Tapping a counter down to zero hides both views of that pair after the short delay. On this screen, finishing the seventh pair from either view reveals `end_salaa` after the longer delay, whether or not the other pairs are finished. The vibrator should still fire as before.